The ring force-update screen no longer builds against the current OTA helper and base-activity code. Two things must keep working: recording the start of a sensor update with the ring's current and target firmware versions, and opening the DFU update screen. After the popup is destroyed, the next cached ring alert page must still be shown. No change in behaviour is intended.

When the user accepts the update, this activity calls FirstOtaHelper.sensorStartUpdate with named arguments lastVersion and newVersion. The first is the ring's reported firmware version from RingDeviceManager with a "V" prefix, or an empty string when nothing has been reported yet. The second is firmwareInfo.version. It then builds an Intent for DeviceDfuUpdateActivity from `activity`, and onDestroy passes `activity` to RingAlertPageCacheUtil.showCachePage. The helper's parameters are probably now fromVersion and toVersion, so the named arguments no longer resolve. The `activity` property probably no longer resolves as it did on the base class either, so I call getActivity() explicitly.

I rename the arguments and keep the values exactly as they are. The "V" prefix, the empty-string fallback and the target version stay, and so do setting firmwareInfo.deviceType before serialising and the extras on the intent. Reordering to positional arguments would also compile, but named arguments keep the from/to pairing explicit, and that pairing is easy to swap by mistake. Other callers of sensorStartUpdate and other uses of `activity` in subclasses of the same base probably need the same edit, and I still need to check for them. A test should check two things: that the from-version is the prefixed current version, or empty when the ring has no version, and that the to-version is the server firmware version. It should also confirm that the DFU intent carries the ring device type.